A few audio bugs need regression tests. When one player owns the audio track and a second player is waiting for it, pausing the first player can hang, so neither plays. The volume limiter can wrap a loud block that follows a quiet one round to the wrong sign, which is audible as a crack. A PCM read with an odd byte count should return only whole samples.

The track wait in AudioPlayer.awaitTrack loops on prepareTrack while holding playerLock and sleeps 25 ms between tries, so the lock is never free. Pausing the owning player probably needs that same lock to give the track up, so the waiter and the owner block each other. I am making the wait release playerLock through playerLock.wait(25), keeping the retry interval and still having no timeout. In VolumeLimiter, the ramp starts from the gain of the previous block. After a quiet block that gain is high, and the plain cast to short wraps the product. Clamping to the short range fixes it, and scaling the samples differently would not remove the overflow. The odd-count read is fixed elsewhere, probably by rounding the byte count down to a whole sample.

Each fix needs a test here. The track test opens two CafPlayers on the same recorded .wav, because the playlist plays .wav segments with that class. It starts the second play on its own thread, then pauses the first on another thread. It joins with a 5 s timeout and asserts the pause thread has finished, so a deadlock fails the test instead of hanging it, and the second player must end up playing. The limiter test runs a block of 100s and then a block of 12000s, and expects loud[0] to be Short.MAX_VALUE. For the read, I reset the pcm stream and expect a 3-byte read to return 2.